The match profile dialog reads the avatar row binding through names it does not expose. It sets its click on the row's root as rootLayout and loads the avatar as avatarLayout, so it cannot compile against the binding. Make those names resolve to the existing root and avatar views, leaving current callers untouched.

AvatarRowBinding exposes the root as rootView and the avatar as avatarView. Both are set in the constructor from its rootView and avatar parameters. The match profile dialog instead wants rootLayout for its click target and avatarLayout for loading the avatar. Neither name exists on the binding, so that code cannot resolve. Renaming the existing fields would break whatever already reads rootView and avatarView. I also need to keep rootView, because the ViewBinding contract probably relies on it. So I'm adding two more final, non-null fields. Each one is assigned from the matching existing field right after it is set, so they are the same instances and never two different views. Other bindings need the same kind of alias for their own callers: avatarRight in AvatarPairBinding, iv in ImageCardBinding, input in InputDialogBinding2, and nextButton and title in RecyclerHeaderBinding.

In RecyclerHeaderBinding, title points at the next button, which is odd but is what the photo step expects. The constructor signature stays the same. A test should build AvatarRowBinding and check that rootLayout is the same object as rootView and avatarLayout is the same object as avatarView.